The older browser activity has fallen behind the shared components it depends on and no longer builds against them. The web view's proxy callbacks now carry the request method and headers, and they also ask for page-load and request ids. The proxy manager and tab manager need more collaborators. Navigation-request events identify a tab rather than a URL. The Otter carousel manager and the old immersion menu are gone. This activity should build and behave as before on top of the current components, so the older UI keeps working while the newer one evolves.

Today the web view client's getHttpProxy takes only the origin URL, and getProxy falls back to proxyClient.resolveProxy(url) when the default ProxySelector finds nothing. The proxy client now resolves with the URL, the headers and the method. The web view interface also expects getHttpProxy with method and headers, plus getPageLoadId and getRequestId. I'll thread method and headers through getProxy into resolveProxy(url, headers, method). This activity does not track page loads or requests, so both id methods return null. That seems the honest answer, and inventing ids here would be worse. I still need to check that callers treat null as "none".

Construction in onCreate has to follow the new signatures. BrowserProxyManager now also wants the application context, the URICache instance, the slipstream manager and the AccountRegistrationManager instance. TabManager.create no longer takes the home-page fragment factory. It takes a PageProfileManager, the user-agent manager and the metrics factory instead. The fragment factory has moved to BrowserView. BrowserView now decides whether a tab shows its home fragment or the shared web view fragment, so I'll pass Fragments.newFactory(this, HomeFragment.class) to its constructor. Keeping the factory out of TabManager probably means a single factory lives in one place.

BrowserNavigationRequestedEvent now identifies a tab, not a URL. That affects both places it fires: when a new intent carries a navigation request type, and when a typed browser URI is loaded. I need the current tab's id, and there may be no current tab yet, for example early in startup. A small private helper can return the tab's id, or 0 when there is none. That keeps the null check out of both call sites. The existing getCurrentTab already returns null in its else branch, so the case is real.

The rest is renames and removals. The menu resource becomes older_browser, and HelpUtils now offers startCustomerServiceActivity. In onResume the OtterCarouselManager call gives way to CMSClient.getInstance().onStart(). Favorites elsewhere now go through the browser provider rather than the carousel manager, so nothing in this activity should still refer to Otter. ImmersionStylesMenu is replaced by ImmersionStylesPopup, which the field still stores as a PopupWindow. For the diagnostic page I'll reference com.amazon.cloud9.diagnostic.DiagnosticActivity by its full name. It is unclear whether another DiagnosticActivity is in scope, so qualifying it avoids picking the wrong one.

checkCloud is the awkward one. BrowserProxyManager no longer offers checkCloud, because the connection manager reconnects by itself when the network comes back. Rather than deleting the public method and chasing every caller, I'll leave it as a no-op with a comment saying why. I also need to add the imports for HttpAuthenticationPrompt, which now accepts any Activity, and for PageProfileManager and AccountRegistrationManager. Whether this activity still builds its own auth prompt needs a look.

Tests should pin down a few things. A navigation request fires with the current tab's id, and with 0 when no tab exists. getHttpProxy passes method and headers unchanged to resolveProxy when the selector returns no proxy. The system selector still wins when it finds one. A new tab shows the home fragment through BrowserView. Finally, the help and diagnostic entries launch the expected activities.